The app-details test screen has some reliability problems. If the user leaves the activity while the app list is still loading, the "Loading..." dialog outlives the activity. The background sort can also finish after the screen is gone and try to set up the grid and dismiss a dialog that no longer belongs to a live window. The label and icon cache is read and written from both the UI thread and worker threads without coordination. When grid cells are recycled, an icon that loads late can show up on the wrong app's cell. Leaving mid-load should be clean, the cache should be consistent, and each icon should land on its own app.

Today the activity shows a non-cancelable ProgressDialog in onCreate and starts a thread that sorts the package list. The thread then posts a Runnable to the main thread that creates the AppListAdapter, sets it on gridView and dismisses the dialog. Nothing handles the activity being destroyed first, so the dialog can leak its window. The posted Runnable would also touch a dead activity's views. Icons load on a background thread, are put into labelCache (a plain HashMap), and a posted Runnable calls setImageDrawable on whatever iconView the cell had. Meanwhile getView reads and writes the same map on the UI thread.

I'll override onDestroy to dismiss the dialog and null out the field before calling super. The null field then acts as the "already destroyed" signal: the sort-completion Runnable returns early if progressDialog is null. This is simpler than tracking a separate flag or removing callbacks from mainHandler. Both the check and onDestroy run on the main thread, so no extra synchronization is needed for that field. I'll update the comment near setCancelable so it says the dialog also closes on destroy.

For the cache, I'll wrap every get and put on labelCache in synchronized (labelCache). That covers the put in the icon loader and both the lookups and the label put in getView. A ConcurrentHashMap would also work, but the values are already typed as Object and the locked sections are tiny. Locking keeps the declared type unchanged, and the two lookups in getView are read together under one lock.

For recycled views, getView tags holder.icon with pkg.packageName before deciding on the icon. The posted Runnable in the loader only sets the drawable if the view's tag still equals packageInfo.packageName. If the cell has been rebound to another package, the stale icon is dropped. It stays cached, so the next bind still finds it.

A test should finish the activity before the sort completes and check that no window leaks and no crash happens when the posted Runnable runs. It should also scroll quickly so cells recycle and check that each cell's icon matches its package.